The grouping list model refers to its group and child-label wrapper types through names written with a dollar sign, such as GroupingListModel$ChildInfoModelWrapper, and those names probably do not resolve to any type in the source. The model therefore likely does not build, and anything that adds, looks up or reads groups and labels through it is blocked. I want the model to build with its wrapper types declared and reachable under the ordinary nested-type names. Existing behaviour should stay the same, including label matching by id and the rule that the public and private groups have no child labels.

Right now every use of the two wrapper types in this model is spelled with a dollar sign: the parameters of addGroupingData and addLabelData, the casts in the group-id lookup loop, the probe object in the range-pruning loop, the return types and casts of getChild and getGroup, and the cast in the method that decides whether a group has children. No declaration of those types exists here under a name a caller can write as GroupingListModel.Something, and the dollar-sign form is an unclear way to reach a member type. I expect these references do not resolve, so the file probably fails to compile.

My fix is to declare ChildInfoModelWrapper and GroupingInfoModelWrapper as public static nested classes at the bottom of GroupingListModel and to spell every reference as GroupingListModel.ChildInfoModelWrapper or GroupingListModel.GroupingInfoModelWrapper. I could instead create top-level classes whose names literally contain the dollar sign, which the language allows. That would keep an odd naming form alive, though, and callers elsewhere would keep writing names nobody would choose. A nested static class makes the qualified dot name the real one. It also keeps the equality rule beside the only code here that depends on it. The same cleanup is clearly going on in neighbouring classes, such as AmnetLongLink.Link and RefreshAndLoadMoreViewController.RpcWrapper, so this matches that direction.

The fields come from how the model already uses them. The group wrapper needs groupId, because the lookup loop and the has-children check read it. The child wrapper needs childId, because the pruning loop sets it on a probe. I also give each a name and a tips string, so callers probably read those when rendering. On GroupingInfoModelWrapper, groupId carries a note that the values "public" and "private" mark a group without child labels. That matches the existing check, which returns the negation of those two comparisons.

The subtle part is ChildInfoModelWrapper.equals, since the pruning loop depends on it: it builds a fresh wrapper with only childId set and asks mChildInfoListWrapper.contains. Equality has to compare childId when both ids are non-empty and otherwise fall back to identity through super.equals. It must also handle the same reference and null first, and reject objects of other types. The edge case matters. If an id in returnData.groupingRange is empty, the probe can never equal a stored wrapper, so that id always lands in removelist. A stored wrapper with an empty childId likewise never matches a probe. I want to keep exactly that.

Other things need a look. Other files probably refer to these wrapper types by the dollar-sign name and will need the dot form too. GroupingListModel implements Serializable, and the lists hold these wrappers, so I should check whether the model is actually serialized with non-empty lists. If it is, the wrappers need to be Serializable as well. The lists themselves are raw ArrayLists, and I am leaving that alone.

Tests should cover several things. Two child wrappers with the same non-empty childId are equal. A wrapper with an empty or null childId equals only itself. The pruning probe keeps ids that are present and marks ids that are absent or empty for removal. The group-id lookup returns the right position. getChild and getGroup return null when their list is null and return the stored element otherwise. The has-children check is false for "public", false for "private", true for any other id, and false for a position at or past the list size.